Several names in the version-check and update-dialog code say the wrong thing. The store listener keeps a bare package name in a field called `url`. The response parameter is called `version`. The forced-update button's listener is named after rating. Misleading names invite misuse, so each name should match what it actually holds or does.

OpenStoreUrlListener stores its constructor argument in a field named `url`. Its own doc comment says the value must be a bare package name, read from package_name, and it is appended as the id query parameter. onClick builds the store link by concatenating this value onto the details path. A caller who trusts the field name could pass a full link and end up with a broken double URL. So I'm renaming the field and the constructor parameter to `packageName`. Behaviour stays identical: same Intent, same concatenation.

I'm not pulling the concatenation into the caller. Keeping the link-building here means callers only deal with package names. The same cleanup covers VersionCheckListener.onResponse, whose argument becomes `response` because it is the raw server response. It also covers RateAndExitListener, which becomes UpdateAndExitListener, since it is the sole button of the forced-update dialog. That class moves, so every reference to it has to follow. Anything that reads the public `url` field elsewhere probably needs checking too. A test should pin down that onClick still launches the same details link carrying the package name.